The HTTP client class lives as a nested class inside a general HttpUtil utility, and callers reach requests through a vaguely named `request` method. We want the client under its own HTTP package, and calls that say plainly they send a POST. Every screen that talks to the server should use the same clearly named client. That keeps the networking code readable and consistent across the app.

This vocabulary test activity imports the client from its current nested location, com.pridalia.app.util.HttpUtil.HttpClient. It makes two server calls through `HttpClient.request`: one loads the questions (vocabularyData), the other submits answers for scoring (compute). Both pass the shared `extras` map and a typed ResponseTCallBack. The move of the client into com.pridalia.app.util.http means this file has to follow. I change the import and switch both calls to `post`, which is the name the other callers in the project now use. The URLs, the `extras` handling and the callback bodies stay exactly as they are.

I do not keep an alias or a deprecated `request` wrapper on the old nested path. Every caller can move in one pass, and keeping two entry points would let the old style creep back in. I assume `post` sends the same request `request` sent, with the same parameters, and that still needs a check in the client itself. Any other file that references HttpUtil.HttpClient also needs updating, or the build breaks. A test should confirm that both endpoints still receive the same form fields, including startTime on the compute call, and that the progress view hides on success.